The page classes for the historyWarning page and its siblings have a leftover call to pageContext.getOut() at the top of nearly every tag-rendering helper. Examples are the title, message and out helpers, and helpers in the login, reconnect-error, remote-access and show-error pages. The return value is never used, so the call does nothing except add noise, and it misleads readers into thinking the helper captures or depends on a writer. I'd like these dead calls removed across the pages so the helpers read clearly. Rendered output must stay exactly as it is.

Each private helper in this class, such as _jspx_meth_hmc_title_0, _jspx_meth_fmt_message_1 through _5, and _jspx_meth_c_out_0 and _1, starts with a bare pageContext.getOut() statement. The result is not assigned to anything. The helper then builds the tag (HMCTitle, MessageTag or OutTag), calls setPageContext and setParent, and carries on. In the parts I'm touching, the discarded writer plays no part in any of that work.

The problem is readability, not behaviour. A reader sees getOut() and reasonably assumes the helper grabs the current JspWriter to write literal text or to hold a reference across a body push. It does neither. The tags write through the PageContext they are given, and one comment in the title helper already notes this. So the call is a statement with no visible purpose, repeated across many helpers in many page classes.

The alternative the code itself suggests is to make the call meaningful: assign it to a local out and use it. Nothing in these helpers needs a writer directly, though. Any writing happens inside the tags. Adding an unused local would just trade one kind of dead code for another and would likely trigger an unused-variable warning. Deleting the statement is the honest fix.

The edge case I need to think through is whether getOut() has a side effect I would lose. On a standard PageContext it is a plain getter for the current writer, which changes when bodies are pushed and popped. Calling it and discarding the result should not alter that stack. I would still check the PageContext implementation used in this project to confirm nothing there overrides getOut() with lazy initialisation or flushing. If it does, the writer must be touched earlier, probably in _jspService, before any helper runs. I expect it is a plain getter. The throws Throwable clauses and the tag setup calls stay as they are.

The same cleanup belongs in every page class built this way. That includes historyWarning, launchDefunctCleanup, reconnectError, remoteAccessProhibited, login, showError and the others that follow the pattern. I'll search the project for bare pageContext.getOut(); statements that stand alone to catch them all. I will leave untouched any place where the result is assigned, such as out = pageContext.getOut() in the service method, because those uses are real. Indentation differs between the files, so I'll match on the statement, not on whitespace.

Tests should pin down that rendered output is unchanged. For each affected page, render it with a fixed locale and bundle, then compare the generated HTML to what it produced before. The things to check are the title text, the messages in the right order, the escaped output of the c:out values and, on the reconnect page, the connect URL. A nested case also deserves attention: a message whose parent is the title tag rather than the bundle. It should still resolve its bundle and write into the title's body, which confirms the writer stack is unaffected.